After a speed test, the ping summary reports the wrong numbers. "Received" is really the number of packets requested before any reply comes back. "Sent" grows with every line ping prints, including headers and the summary. When ping cannot be run or its output cannot be read, the listener is still told the ping finished. I want three things: sent and received to mean what they say, a failure to run ping to be reported as a connection failure, and download addresses that are not URLs to end the test the same way an unreachable server does. The counts feed the stored results and what users see.

Right now PingTestTask adds the whole batch size to packetsReceived as soon as it decides how many packets to ask ping for. That happens before a single reply has arrived. Inside the read loop it increments packetsTransmitted for every line of output, whatever the line is. The two counters are effectively swapped and both are inflated or misleading. The IOException around running ping is only printed. doInBackground then returns true, so onPostExecute always takes the success branch and calls onPingFinished with these numbers. The comment there even says the error branch is unreachable.

The fix in the task is to count the batch handed to ping as transmitted, and to increment received only when the reply pattern matches a line. Headers and summary lines then count as nothing. I could try parsing ping's own summary line for the totals, since patSummary already matches it. But counting matched replies directly is simpler and does not depend on the summary format. On an IOException I set responseMessage to the connectionFailed string and return false, so the listener gets the error path. That needs the R import in the task. What gets reported as lost still needs a look, because the listener receives packetsLost as its own value. The invalid-URL case belongs to the speed test download path. I need to check that a malformed address ends there as connectionFailed and does not throw or hang, and fix it there if it doesn't.

In SpeedTestActivityTest I add a test that runs PingTestTask against the app with setPacketsPerServer(2) and a listener that records sent, received and lost from onPingFinished. It waits up to 60000 ms for sent to become positive and expects 8, 8 and 0. That pins both counters to real packets and replies. The exact totals probably depend on the task's default packet total and on how the test environment answers ping, so I should confirm those before relying on the numbers. The counts also need to be the same whatever headers ping prints.

The existing server-down test also gets a second round. It writes "no address" into the preferences SpeedTest.DL_TEST_URL1 through 5 and starts the activity again. Then it waits for the same connectionFailed status text and asserts it. The existing check that every stored test is marked incomplete then covers both failures. Those preference writes stay in place for any test that follows unless the test setup resets preferences, which I should check.